When a player joins the lobby, the coordinator never tells them which id they have been given. Their chat and voice frames therefore carry an id they have to guess, so the coordinator's name lookup and relaying can go wrong. Each joiner should learn their own id as part of the join, before the list of port sockets arrives. Chat and audio sent from the far side can then name the right sender.

Today, when PlayerListActivity accepts a join, it shows messageButton, calls game.markConnected(playerId), sends game.sendNoDataTo(AllCardGames.playerCount), then game.sendAddressList(), then game.setPendingPort. Nothing in that sequence carries the joiner's assigned id. The chat and voice tests cover this up by hard-coding the sender: Ann's chat frame uses id 0, and her voice frame uses 2, with the relayed 1/37 checked against 2. Those are guesses that happen to match, not values the protocol handed her. I want to call game.notifyAllPlayers() right after sendNoDataTo and before sendAddressList. Judging by its name, the existing method probably already sends the 1/1 frame with each player's id (the tests read it at byte 4), so I would rather reuse it than invent a new per-joiner frame. I still need to check exactly what it sends and to whom.

Ordering matters. The id frame has to come before the 1/36 address list, because Ann's side reads 1/1 first and then 1/36. The notification probably goes to everyone already in the lobby, so earlier joiners may receive it again on each later join. Tests should pin this down. Ann should read her id from the first 1/1 frame and use it in her 2/19 chat, which must reach Bob under her name and show up at the coordinator. The same id sent in her 2/20 voice frame must come back to Bob in 1/37.